The RTGS transfer screen (the Payrtgstrf activity) talks to the server through ServerClient and ParamMap using method names those classes don't provide, so the screen can't be built. Its two validation requests, the load check and the first-stage transfer validation, need to use the client's real API. Nothing else should change: the same request keys and values, the same error handling with alert or close, and the same parsing of the response. The transfer flow matters to users, and right now this mismatch blocks the build for the whole app.

Today the click handler in Payrtgstrf builds up to two requests. The first, named "validateLoadService", runs from inside an enclosing block and carries only SERVICE_CODE. The second, "validateService", carries SERVICE_CODE, ACNT_NUMBER, and the beneficiary id and serial split out of the hidden "<id>@@@<serial>" value. It also carries TRAN_AMOUNT, SEND_RECV_INFO1 and SCHEDULE_DATE, plus CONFIRM_REQ "0" with empty OTP_REF and OTP, which marks it as the first-stage request. The code calls setServiceName, addParam, send, hasError, getErrorMessage and getResponse. ServerClient and ParamMap offer setMethodName, putValue, sendRequest, validateMessage, getMessage and getResponseData, so none of the old calls resolve.

The cause is plain naming drift between this caller and the client classes. Several other listeners in the project have the same problem with field names, such as the QPayp2atrf, Payp2ptrf, CardEnquiry, StandingInst and Paythptrf listeners. The fix in each of them is to make the caller use what the target class declares. I'll do the same here and rename the calls in this activity.

I could add alias methods (addParam, send, hasError and the rest) to ParamMap and ServerClient and leave this file alone. I won't. Other screens probably already call the declared names, and two names for the same operation would only spread the inconsistency further. Changing the one caller is smaller and keeps a single API.

The risky rename is hasError to validateMessage. The old condition meant "the request failed". I'm keeping the branch structure exactly as it is, so validateMessage has to return true when there is an error message to show. That is probably its meaning, given how it sits beside getMessage, but I still need to check that inside ServerClient before relying on it. If it returned true on success instead, the screen would alert on good responses and parse bad ones. Likewise getMessage has to return the server's error text, as getErrorMessage did. getResponseData has to return the raw string that JSONParser.parse expects, because the result is still cast to JSONObject.

Everything else stays as it is: the AppConfig.debugMode assignments, the parameter keys and values, and the "@@@" split of the beneficiary field. The error path also stays the same. For validateService, it shows the alert only when AppConfig.groupName or AppConfig.messageText is non-null, and otherwise calls finish(). That means a validateService error with neither set still closes the screen silently, and I'm not changing that here. The success branch still pulls keys out of the parsed map. A missing key yields null and throws into the existing catch, and that behaviour also carries over. Other activities that still call the old ServerClient names would break the build in the same way, so they need a look too.

A test should check that each request goes out under the right method name, validateLoadService or validateService, with exactly the keys and values listed above, including CONFIRM_REQ "0" and the empty OTP fields. On the error path it should check both outcomes: an alert carrying the client's message when groupName or messageText is set, and finish() when neither is. On success it should check that the response data parses into a JSONObject and the confirm screen receives OTP_REQ and OTP_REF.